Structure fetches currently go ahead even when the device is not registered, because any device-check failure is ignored. An unregistered device should stop the fetch before anything is posted. A device that simply has no token yet should still be let through, matching the other device checks.

In `StructureFetcher.fetch`, when a `localSource` exists, the device check runs inside a try. A null from `loadDevice()` throws `DeviceUnavailableException`, which is only an alias for `app.device.DeviceFailure`. The catch is probably on `DeviceFailure` as well, so the flow's own "no device" signal is swallowed and the post still goes out. That is too lenient. Only a missing token, surfaced as `app.device.DeviceError`, should be tolerated.

The smallest fix is to re-point the `DeviceFailure` import to `app.device.DeviceError`. The catch clause then swallows only the missing-token case, and the thrown `DeviceUnavailableException` escapes and ends the flow before the post. The catch body stays untouched. The alias reads misleadingly, so I'll explain it in a comment and update the KDoc and inline comment. Renaming the catch type outright would be clearer but would touch more lines; it's worth revisiting.

`DefaultFetchFragment` has the same pattern and needs the same change. It's worth a look at whether the other device checks already behave this way. Any other exception from the check still ends the flow. Because each collection repeats the check, a later collection can succeed once the device registers.

Tests should pin three cases. A null `loadDevice()` should fail the flow with `app.device.DeviceFailure` and send no post. A check that raises `DeviceError` should still post. A check that passes should post.